Callers reach the environment manager in inconsistent ways. The dialog passes a context into a free helper, while fragments use a different form. The aim is one idiomatic way to read the current environment from any context or fragment, so that H5 links keep following the currently selected environment.

Today PrivacyDialog builds its user-protocol and privacy URLs inside the click handlers by calling getEnvironmentManager(context).current.h5_HOST. Reading the host at click time matters because the environment can be switched after the dialog is created. Other callers, such as UserFragment and WebViewFragment, use a different form, getEnvironmentManager(). Elsewhere the di package is being reshaped so access reads like a member: extensions such as context.getEnvironmentManager() and a fragment-side environmentManager property.

In this dialog I only swap the call to the Context extension form. The lambdas stay where they are, so the host is still read on each click. I should confirm that the extension exists for Context and that the old free function is removed or updated everywhere, so that no caller breaks. Fragment files switch imports to environmentManager and pick up new base classes alongside. A test should check that switching the environment before a click produces a URL built from the new h5_HOST.